In override mode, the course program dialog has no visible way to set overrideParticipationConfigs. That flag governs several participation controls, but the only checkbox bound to it, chOverrideMaximumVIPParticipants, is hidden. The access groups row has an empty space in the checkbox column, so users cannot override access groups or the other controls tied to that flag, and those controls stay locked under their override conditions. The flag's checkbox should appear in the access groups row in override mode, and the rows should stay aligned. The class and camp elective dialogs have the same problem and need the same outcome.

Today, in override mode, the participation composite uses a third column for override checkboxes. The maximum participants row carries its own visible override checkbox. The lessons row has none. The access groups row gets an invisible placeholder from createOverrideCheckbox, and two such placeholders are created, one right after the other. chOverrideMaximumVIPParticipants is created and bound but hidden alongside the VIP text field and the VIP access groups viewer. In the class dialog it is the only checkbox bound to overrideParticipationConfigs, and I expect the same holds here, though I still need to check this dialog's bindings. If so, nothing on screen can toggle the flag, so the controls tied to it by override conditions can never be unlocked.

The fix is to put chOverrideMaximumVIPParticipants itself into the checkbox column of the access groups row, replacing the placeholder. I should stop calling setVisible(false) on it and drop both placeholder creations. I keep the existing control instead of creating a fresh checkbox and binding it to overrideParticipationConfigs, because a new one would mean a second binding to the same flag and extra condition wiring. The VIP text field and VIP access groups viewer stay created, bound and hidden, since bindConditions and bindModel still reference them. The comments need updating so they stop saying the checkbox is hidden. The non-override branch keeps its own layout. The class and camp elective dialogs get the same treatment for consistency.

A test should open the dialog in override mode and assert three things. The access groups row shows a visible checkbox. Toggling it sets overrideParticipationConfigs on the model. The controls tied to that flag enable and disable with it. It should also confirm that the VIP fields stay hidden.